When a user refuses storage permission for good and then opens a wallpaper viewer, whether the full-screen viewer activity or the viewer dialog from the Latest grid, the app asks again every time the request is denied. This ends in an endless loop of denials and "permission needed" toasts. The app should ask once, show the toast on denial, and ask again only while the system would still show its dialog. A user who said no should be left alone.

Today the denial branch of onRequestPermissionsResult, in both WallpaperViewActivity and the WallpaperViewScreen dialog fragment, shows the toast and calls requestStoragePermission straight away. With "don't ask again" in effect the system denies at once, so the callback fires again and the loop never ends. In the fragment the request also goes through ActivityCompat.requestPermissions on the host activity, so the fragment's own onRequestPermissionsResult override probably never receives the result. I'll switch the fragment to its own requestPermissions so the callback reaches it. On denial I'll re-request only when shouldShowRequestPermissionRationale is true. That is the system's signal that asking again can still show a dialog. A retry counter is the other option, but it would still nag a user who has refused for good.

An edge case: on first denial without "don't ask again", the rationale is true, so one more request happens. That is fine. Once the rationale is false the request stops. On a permanent denial the toast still appears.

In this test, the category-viewer test in WallpaperTabsTest, I'll deny WRITE_EXTERNAL_STORAGE on the shadow application before opening the viewer. I'll read the last requested permission and feed a PERMISSION_DENIED result back into the viewer. Then I'll assert with assertSame that the last request is still that same object, so no new request was made. WallpaperViewerTest needs the same check on the dialog's host activity.